SDInfo's card description reaches the app context and the byte-size formatter through helpers with unclear names. These don't read like the utility library's normal API. The project is moving to the library's plain names, so this file should do the same without changing the text it shows.

Today getDescription checks totalSize. When it is 0L, it returns the no_card string, fetched from a context it gets through m0_2.a(). Otherwise it formats used space (totalSize minus freeSize) and total space with toByteCountString, joined by a slash. The name m0_2.a() is unclear. Other screens are already switching the same call to Utils.getApp() from the utilcode library, so I'll do that here too. The non-null assertion on getString stays as it is.

For the size text, I'll call the formatter through InfoKt as InfoKt.toByteCountString. I still need to confirm that InfoKt really exposes that function and that it can be reached from this package. The branch condition and the output format don't change, so a test should pin both. A zero total should give the no_card text. Any non-zero total should give the formatted "used/total" pair, computed from totalSize minus freeSize.